The trouble-item builder in AmbientTroubleItems no longer matches the properties that FragmentTroubleItem now exposes, so it fails to build. Each item should still carry its title text, the optional second string, the always-shown flag, the -2 value and the activity intent, under the item's current property names.

Right now the builder creates a FragmentTroubleItem from a possibly null fragmentBuilder. It puts the resolved titleId string into label. When contentDescriptionId is present, it resolves that into title. It sets isVisible to true, priority to -2, and intent to activityIntent. The item type now probably names these deviceName, isConnected and frameCount, which fits the wider round of API renames going on across the project. So the fix is a one-to-one remapping of the same values. I prefer that over adding alias properties on the item class, because aliases would keep two names alive for one field.

The null-fragmentBuilder path still depends on the intent. A null contentDescriptionId still leaves title untouched. The comments must follow the new names. I still need to check that frameCount and isConnected really take over the old priority and visibility meaning, and find any other callers that set the old names. A test should check that a built item has deviceName equal to the title string, has title set only when contentDescriptionId is non-null, and has isConnected true, frameCount -2 and the given intent.